Several pager activities size their window with the bare literal -1 for both width and height. The number only makes sense thanks to a nearby comment, and some call sites don't even have that. The code should say plainly that the window fills the screen, and behavior must not change.

In GKOpenPrizePager.onCreate, right after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The constant is named ViewGroup.LayoutParams.MATCH_PARENT, and using that name lets the code explain itself. The comment then becomes redundant and can go. The value is identical, so the window still fills both directions. The only other edit this file needs is an import of android.view.ViewGroup.

The same pattern exists in GKPrizeViewerPager, GKUserInfoCompletePager and GKSelectFilterPager, and I'll fix all of them together so no bare -1 remains. I'm keeping setLayout in code rather than moving the sizing into a theme or layout attribute. That would be a larger change with its own risks. No new logic is introduced, so there's nothing for a unit test to pin down. A quick manual check that each pager still opens full-screen is enough.